The DAO callback classes in app.dao, ListWriteBlock among them, are typed against locally named connection and function interfaces. Those names do not line up with the real SQLite connection and Kotlin function types that the DAO runtime passes and expects. Each block should build against the actual androidx.sqlite and kotlin types so it compiles and links with the library.

ListWriteBlock takes a connection object and switches on $query$1. Case 0 calls insertAll on the DAO's insertionAdapter with $entity. Every other value calls upsertAll on upsertionAdapter. Both branches cast the argument to database.DatabaseConnection, and the class implements functions.Function1. Neither of those is the type the runtime actually uses. The adapters probably take an androidx.sqlite SQLiteConnection, and callers probably expect kotlin.jvm.functions.Function1, so the block probably fails to compile or link against them.

I'll import androidx.sqlite.SQLiteConnection, cast to it in both branches, and implement the fully qualified Kotlin Function1. The branch logic stays exactly as it is. A shim or adapter class would be the other option, but the sibling blocks (EntityWriteBlock, GoalAction, PkgLookupQuery, EventListQuery, IdListUpdateBlock) are getting the same direct swap, so I'll follow them. The other callers still need a look for leftover old imports.

Tests should pin down two things:
- $query$1 of 0 routes to insertAll, and any other value routes to upsertAll.
- A non-SQLiteConnection argument still fails with a ClassCastException.